In the shopping cart list, items with custom attributes build their description by looping over a different list than the one the attribute entries are read from. When the two lists differ in length, the row either crashes or drops attributes. The description should show every custom attribute of the item.

Right now, in the adapter's bind path, when `getCustomArgs()` is non-null the description is built by looping `i` up to `getArgument2Vos().size()`. Inside the loop it reads the name and value from `getCustomArgs().getCustomArgArr().get(i)` and appends `getUnit()`. The existing comment already notes that this relies on both lists being at least as long as the loop. If `getCustomArgArr()` is shorter, `get(i)` throws an index error and the row crashes. If it is longer, the extra attributes are silently left out of the description.

The simplest fix is to take the loop bound from `getCustomArgs().getCustomArgArr().size()`, the same list that is indexed. I won't cross-check the lengths or take the minimum, because `getArgument2Vos` isn't otherwise used in this loop and has no reason to limit it. I'll also update the comment. If `getCustomArgArr()` can return null, this would still fail, and that needs a look. A test should bind an item whose two lists differ in length and check that the description lists every custom attribute.